The left-side PK room award banner builds its message from locals named `text`, `text2` and `text3`. These names do not say which one is the congratulation prefix, which is the award, and which is the full line. That makes the colour-span offsets hard to check. The aim is a readability cleanup that leaves the displayed text and colouring exactly as they are, alongside similar renames elsewhere.

At present, in PkRoomAwardViewLeft the method calls `reset()` and then sets `flag` when the model is an egg or a box. It then builds `text`: the "恭喜" greeting, the sender's nickname, a space, and the matching string resource. `text2` holds either the gift name or the coin amount formatted by `format3Num`. `text3` joins the two and appends "金币" only for coin awards. A `ForegroundColorSpan` runs from `text.length()` to `text.length() + text2.length()`, so only the award part gets `award_color`. The logic is right, but with numbered names it is easy to misread which length bounds the span.

I'm renaming the three locals to `prefix`, `award` and `info`. I'm not reworking the span, for example by building it with a SpannableStringBuilder, because the comment already explains the offsets in prefix/award terms and the goal is clarity, not new behaviour. Every use has to be updated: the concatenation that builds the full line, the SpannableString constructor and both span bounds. Missing one would be a compile error, not a silent bug. Nothing outside this method refers to these locals.

A test should pin down that the rendered string and span range stay the same for each case. For an egg and a box there is no "金币" suffix. For a coin award the span must stop before "金币".